When a profile lists several remotes, the main screen offers a server choice and remembers it for that profile. Connecting ignores this: the service is always told there is no chosen server, so it connects using the profile's own remote handling instead of the server the user picked. The connection should go to the selected server whenever the server choice is on screen.

Right now the connect intent built in OpenVPNClient sends the SERVER extra as a literal null, next to the other extras not taken from the form. The server row (serverGroup with serverSpinner) already shows the remotes and saves the selection in prefs, but that choice never reaches OpenVPNService. The fix is to pass the spinner's current text as SERVER. It should only be passed while serverGroup is VISIBLE, and null otherwise. When the row is hidden, for example for a single-remote profile, the spinner may still hold an old value, and sending it would override the profile for no reason. For reading the selected text I use the existing helper b.b.b.b.a_2.k. Its name is unclear, but it is already used for spinners. I read the live spinner rather than the saved pref so the intent matches what the user sees at the moment they tap connect. The comment listing the literal extras needs updating so it no longer says the server is null.

The test should import a profile with two remotes on the same port and select the second one. It should check that the choice is saved, then connect and reach the connected status. It should also check that a listener bound to 127.0.0.2 actually receives the connection, which proves the chosen server is used and not the first remote.